The voice picker screen is hard to read and maintain. Several names hide what they hold: two WeChat folder constants differ only by a trailing "1", the two date formats are called df and df1, a variable named filesize actually holds a file's last-modified time, and callback parameters are just str or list. There are also casts on findViewById results that add noise. I'd like the screen cleaned up so the names say what the values mean, with exactly the same behaviour for users: same folders scanned, same date range filtering, same rename and favourites handling.

The screen scans two WeChat voice folders on external storage: one under Android/data/com.tencent.mm/MicroMsg/ and an older one under tencent/MicroMsg/. The constants are WE_CHAT_FILE_PATH_ROOTS and WE_CHAT_FILE_PATH_ROOTS1, so the only hint about which is which is a digit. I'll call the second one WE_CHAT_FILE_PATH_ROOTS_LEGACY. That fits how the search uses it: it walks that folder first with getwechatpath and then the newer root. The two SimpleDateFormat fields work the same way. df1 is "yyyy-MM-dd" and df is "yyyy-MM-dd HH:mm:ss", and together they seed startTiemLong at midnight and endTiemLong at 23:59:59 today. Calling them dayFormat and dateTimeFormat makes that seeding code read like its own comment.

The most misleading name is filesize. It shows up in both range filters, the older search path and onScanCompleted, and it holds new File(str).lastModified(), which is then checked against startTiemLongnew and endTiemLongnew. I'll rename it to modified in both places and keep the comparisons exactly as they are. Both ends stay inclusive, with modified <= endTiemLongnew and modified >= startTiemLongnew, and the filter still runs only when startTiemLongnew != 0. In onScanCompleted the parameter list becomes files. Its handling stays the same: it is replaced with an empty ArrayList and "isfile" is set false when it is null, it is pointed at the filtered voicelist when a range is set, and it is what gets passed to setDatas. The comment that says "list is repointed" needs updating to match the new name. In the rename callback, str becomes newName and file1 becomes renamed. The extension is still taken from the last "." in the full path, and the adapter is still updated only when renameTo succeeds. In onResume, voicelists, which is really the JSON read from "listsc", becomes favouritesJson, and groupnameentity_new loses its suffix.

I'll also drop the view casts on findViewById. These only compile if findViewById is generic, meaning the compileSdk is 26 or later. The project probably already builds against that, but I need to check the build config before relying on it. For cancel2 and sure2, the cast to TextView is only there to call setOnClickListener, which View already has, so a bare View result is fine. The one removal to be careful with is the (String) null in SharedUtil.putString("voicelist", null). If SharedUtil has another putString overload whose second parameter is a reference type, the bare null becomes ambiguous and won't compile. I need to look at SharedUtil's overloads before dropping that cast.

I'm not touching anything else in the file on purpose. Names like startTiemLong, uptposstion and onCancelstr are also odd, but they are field and method names that other code or the adapter may depend on, and changing them widens the scope beyond local readability. I'll also leave the Chinese comments and the "未发现音频" text as they are.

The same cleanup carries into related classes. In HomeFragment, intent1 becomes weChatIntent in both launch paths, and the comment about the permission request code should refer to requestCode == 1 instead of i == 1. In Devices, build, post and size2 become formBody, requestBuilder and totalRam. These are all local renames with no effect on request URLs or returned strings.

Since nothing should change behaviour, the checks are simple. The project has to compile, including the putString call without the cast. A quick manual pass should confirm that today's default range still starts at 00:00:00 and ends at 23:59:59, that a file modified exactly at either boundary is still included, that renaming keeps the extension, and that favourites saved under "listsc" load on resume. If there is a test around the range filter, it should pin down that both boundaries are inclusive.